Saving notes for a dive in the dive-computer chart view links the external notes to the wrong identifier. The save uses the selector's display text rather than the dive's file. The dive number is also cut from that display text. As a result, saved notes and location data may not attach to the right dive. Saving should resolve the dive's file the same way that selecting a dive from the list does.

Today the save path in TabDcChartViewController passes this.diveFileSelector.getValue() straight to DcDiveExportLegacyXml.addExternalNotes, along with the device folder path. The same display string is then used as selectedDive to work out the dive number. That is done by cutting from "dive", skipping four characters plus one, up to the first "-". The selector shows a display label, though, and divesFilesMap maps that label to the dive's file name, which is how selectDiveFromList probably finds the file. So the notes are keyed by a label rather than a file. The number parsing also only works if the label happens to look like the file name.

The fix is to look up the display text in divesFilesMap once, before the addExternalNotes call, and reuse that result for both the notes and the number parsing. That keeps a single source of truth and matches selectDiveFromList, and it means I don't have to change what the selector displays. One edge case is a label missing from the map: get would return null and the substring calls would fail. I should check that selectDiveFromList guards this case in the same way. A test should select a dive whose label differs from its file name, save, and assert two things: addExternalNotes receives the file name, and a file like "dive_7-a" yields the number "7".